Two image-loading failures should not break sharing. An emoji share whose thumbnail address can't be loaded should still produce a WeChat message. An image resource that can't be decoded, loaded with compressed loading switched on, should give no bytes and should not crash. Sharing has to degrade gracefully when images are bad.

The existing test covers only part of this. It shows that an unloadable file URI gives ImageMedia a null file and that an ImageShareMedia on that address still builds through WeixinMessageBuilder. It never sets a thumbUrl, so the path that loads a thumbnail from a bad address goes untested. That path probably needs to tolerate a null result instead of failing. A second failure sits on the compressed path. When Config.isLoadImgByCompress is true, an ImageMedia built from a resource that isn't a bitmap, such as android.R.drawable.btn_default, should make getBytes return null. I need to check that the decode step handles a null bitmap before it compresses.

I'll extend anImageThatCannotBeLoadedGivesNoFile rather than add a new test. I'll set share.thumbUrl to the missing address and assert that a message is still built. Then I'll set the global flag to true, assert null bytes for the drawable, and reset the flag in a finally block so the other tests keep the default.